The photo loader in the background remover has fallen out of step with the reworked editor activity and app config. It still reads and writes the old activity fields, checks the old demo flag, and decodes through an image-resizing helper that is going away, so it no longer builds. It should fill in exactly what the dismiss step now reads: the loaded, padded photo and its size before padding. It should decode photos through the shared bitmap utilities and use the tutorial flag for the bundled demo image. Then the editor can show the picture, and an unreadable image can end in the failure toast.

Case 1 of this runnable does all the loading for `RemoveBGActivity`. With the demo flag on, it decodes `R.drawable.demo_image` and fits it to `viewWidth` x `viewHeight`. With the flag off, it loads `RemoveBGActivity.imageUri` through the image-resizing helper, capped at the larger view side, logs some sizes and fits the result to the view. Then it keeps an unpadded copy in `originalBitmap` and records the unpadded width and height. It draws the photo onto a canvas with `BitmapUtils.dpToPx(activity, 2)` of transparent border on every side and resizes again if the padded result is larger than the view, or smaller in both directions. Case 0 shows the interstitial and dismisses the dialog.

The activity and config have been reorganized. The dismiss listener that builds the `MaskView` now reads `tempBitmap` for the photo and `displayWidth`/`displayHeight` to frame the segmentation foreground the same way the loader framed the photo. It also branches on `AppConfig.needForTutorial`. The ad object is now `adManager`. The old names `sourceBitmap`, `imageWidth`, `imageHeight`, `interstitialAd` and `isDemo` are what the loader still uses, so it has to move to the new ones. Decoding a uri belongs in `BitmapUtils` now, which has a scaled loader with the same arguments (uri, context, max size), so the import of the old resizer goes too.

I could keep the old fields on the activity as aliases, or keep a thin resizer wrapper. But two fields holding the same bitmap would drift, and the dismiss listener's `frame` depends on the width and height being exactly the pre-padding size set here. So I am renaming in place and leaving the control flow alone. The resize conditions, the 2dp padding, the copy into `originalBitmap` and the one-second sleep all stay as they are. `adManager` is still assigned to an `InterstitialAd` local, so showing it and setting the `InterstitialCallback` keep the same shape.

As for edge cases, the new loader returns null when the stream can't be read or the bounds come back empty. In the uri branch, the logging calls `getWidth()` on the result before the later null check that sets `loadFailed`. Whether the surrounding catch turns that into a clean failure still needs a look. The dismiss listener does guard on `loadFailed || tempBitmap == null` and shows a toast. `BitmapUtils.resize` keeps proportions and returns the same bitmap when the size already matches, so the repeated resize calls are cheap when nothing changes.

Other things also have to change: every remaining reader of the old activity field names, the config flag rename, and removing the old resizer class once nothing imports it. Those are probably spread across the activity's listeners and still need checking project-wide.

A test should pin down the following. With the tutorial flag on, `tempBitmap` fits inside `viewWidth` x `viewHeight`, and `displayWidth`/`displayHeight` equal `originalBitmap`'s size, the unpadded one. The padded `tempBitmap` keeps the aspect of the unpadded size plus 4dp, before the view fit. An unreadable uri ends with the dismiss listener showing the toast rather than adding a `MaskView`. With a `resultBitmap` present, the framed foreground comes out the same size as `tempBitmap`.